The crash-recording code compares against bare numbers: thread priority 1, API level 30, exit reasons 2 through 6. A reader cannot tell what each number means without looking it up. Replace them with the platform's named constants so the checks read clearly, without changing any behaviour.

In CrashRecorder, the NativeLogManager thread factory calls setPriority(1). Both readExitTrace and loadHistoricalExits return early when SDK_INT is below 30. Each number matches a named platform constant: Thread.MIN_PRIORITY and Build.VERSION_CODES.R. Using the names keeps the values, so the daemon thread still gets the lowest priority and the API gate stays where it is. I keep the "unsupported_api" and "unsupported_api_below_30" status strings exactly as they are, because anything downstream that reads them should see no difference.

The same cleanup belongs in the related files. NativeDiagnostics checks levels 30 and 29, which become R and Q. EvidenceExtractor compares exit reasons 5 and 6, and CrashLogIngest compares exit reasons 2 to 6, against the ApplicationExitInfo REASON_ constants. Those files need that import. The reasonName switch still compiles because the constants are compile-time values. A test only needs to confirm that isCrashReason and reasonName give the same results as before for codes 2 through 6 and for a code outside that range.